If I turn an image with two fingers, lift the first finger and put another down, the rotation stops following my fingers. The gesture should carry on with whichever fingers are still down. A cancelled touch should also end the gesture cleanly instead of leaving it half-tracked.

Right now, on ACTION_POINTER_UP the detector always clears secondPointerId, whichever finger lifted. If the finger that lifted is the one in firstPointerId, that id stays stored even though the pointer is gone. When a new finger comes down, it probably fills the second slot, and the rotation is then measured against a pointer that no longer exists. ACTION_CANCEL isn't handled at all, so both ids survive a cancel. ACTION_UP only resets firstPointerId.

The fix is to check, on pointer up, whether the lifted id equals firstPointerId. If it does, I hand the slot to a finger still down: index 1 when the lifted finger is at index 0, otherwise index 0. That works whether two or three fingers are down. I still clear the second slot, so any lift ends the current rotation. ACTION_CANCEL goes into the same path as ACTION_UP, and both now reset both ids.

The test should replay this sequence: first finger down, second down, first lifts, a new finger comes down, then a move. It should assert that the fragment's rotationAngle is about -45.